The firmware download retry loop does not really retry. When the first attempt fails, later attempts reuse the same connection, so a transient server or network hiccup still ends in a failed download. Also, if reading the firmware data fails partway, the output file stream stays open. Each retry should make a genuinely fresh request, and the output file should always be closed.

Right now `FirmwareDownloadThread` opens one `HttpURLConnection` before the `do` loop, sets the connect and read timeouts and the `Accept-Encoding: identity` header, and then calls `conn.connect()` on every pass, sleeping 300 ms and bumping `time`. Calling `connect()` on a connection that is already connected does nothing, so every pass after the first sees the same outcome and the loop cannot recover. I'll move the whole setup into the loop: disconnect any previous `conn`, open a new one from `urlStr`, apply the same timeouts (read timeout is the connect timeout plus 3000 ms, set only when `timeoutMillis > 0`) and the same header, then connect. Disconnecting first keeps abandoned attempts from holding sockets open. The loop's exit condition and the code after it stay as they are.

In the copy step, an `IOException` from `is.read` or `outputStream.write` currently skips `outputStream.close()`, which leaves the file handle open. I'll wrap the read/write loop in try/finally so `outputStream` is always closed. A test should use a server that fails the first request and then succeeds, and check that the retry produces a new request. A second test should make the input stream throw partway through and check that the output stream still gets closed.